On the writing-requirement screen, choosing a requirement and pressing the button appends that requirement to the screen's stored title. After going back and choosing again, the next screen's heading lists every requirement picked so far. The heading should show only the base title plus the requirement chosen now.

Right now the click handler does `activity.title += "、" + temp.getTitle()` and then puts `activity.title` into the bundle. The field keeps what it was given when the screen opened, but each forward click mutates it. Returning from the method screen and clicking again therefore produces "…、要求2、要求3". The fix I want is to build the outgoing string in a local, `activity.title + "、" + temp.getTitle()`, and pass that, leaving the field untouched. I could instead reset the field on resume, but that needs the original value stored somewhere. A local variable avoids the mutation entirely and is simpler.

The title screen's listener has the same pattern with `titleText`, so it gets the same treatment. The test should click one item and continue, then click another item and continue again. The second started activity's "title" extra must be exactly "三年级、智能写作、我的妈妈、要求3", with no earlier requirement left in it.